The login screen is broken. Its phone and password fields, login button, mode tabs, protocol row, checkbox and verification-code button are never tied to the layout. Touching them does nothing, and code that reads the fields probably fails on null views. The screen needs to wire these controls to its layout again so that password and SMS-code login work end to end.

Right now LoginActivity declares its view fields: etTel, etPwd, tvLogin, tvPwdLogin, tvVerificationLogin, llProtocol, tvVerificationCode, tvPwdTitle, ivCheck and tvLoginTitle. None of them is assigned. onViewClicked(View) switches on view ids, but nothing registers it as a listener. The file already imports ButterKnife, and the base class probably calls ButterKnife.bind, but bind has nothing to act on because no field or method is annotated. As a result the fields stay null. Calls such as tvVerificationLogin.setSelected(code) would throw, and taps never reach the handler.

I am choosing ButterKnife annotations over findViewById and setOnClickListener calls. The project already depends on it, the imports are half there, and the id-based switch in onViewClicked is exactly the shape @OnClick expects. So I'll put @BindView on each field with its matching R.id and import BindView and OnClick. I'll annotate onViewClicked for tv_login, tv_pwd_login, tv_verification_login, ll_protocol, tv_verification_code and iv_check. tvPwdTitle, tvLoginTitle and the two edit texts are only bound, not clicked. I still need to confirm that the base activity really calls bind after setContentView and that every id exists in the layout. A test should open the screen, check that the fields are non-null, and check that tapping each of the six controls reaches the right case.